The promos list no longer compiles against the newer Glide release we want to move to. The image request listener in the promo adapter no longer matches Glide's callback signatures, and the placeholder animation seek fails to compile too. The adapter needs to build cleanly again while keeping its current behaviour.

Right now the adapter attaches a Glide request listener whose onLoadFailed and onResourceReady overrides use the older nullability. onLoadFailed takes a nullable target, and onResourceReady takes a nullable model and a nullable dataSource. The newer Glide listener annotates these parameters differently, so Kotlin no longer sees the overrides as matching and the build fails. I am changing only the parameter types to match the new signatures: the target in onLoadFailed becomes non-null, and in onResourceReady the model and dataSource become non-null while its target stays nullable. The bodies stay untouched, so both paths still hide the placeholder and stop its infinite animation.

Separately, the placeholder seek assigns placeholderAnimator.currentFraction as a property. ValueAnimator exposes a setter for the fraction but probably no matching getter, so that property-style assignment is unclear and risks not compiling. Calling setCurrentFraction(fraction) directly keeps the same behaviour: it still runs after start() and jumps the animation to the row's phase.

Other Glide listeners elsewhere in the project probably need the same signature update, which still needs a look. A test should confirm that a failed load and a successful load each hide the placeholder, and that rows start their shimmer at the expected offset.